After registration returns to the login screen, the login is probably sent twice, and it is attempted even when the returned data lacks the login, password or phone. It can also crash if the app handler is null. One submit should happen, and only with complete data.

Today onActivityResult accepts only an OK result with non-null data for REGISTRATION_REQUEST_CODE. It calls getRegistrationDataFromIntent(data) and then always posts onSubmitLoginPasswordClicked() through C.appHandler!!. That post runs whether or not the registration data was complete, and the !! throws if appHandler is null. From what I can tell, getRegistrationDataFromIntent already submits the login itself once the login, password and phone from the registration are filled in. I still need to confirm that in the helper. If it does, the extra post is a second submit, and it can fire on partial data.

Rather than guard the post or drop the !!, I will remove the post altogether. The helper then decides when to submit, which also takes appHandler out of this path. The comment in onActivityResult should say that the helper owns the submit. Tests should cover two cases. When all three fields are present, exactly one login request is made. When any field is missing, no request is made. Cancelled results, null data and other request codes must still be ignored.